The `link` property on the `Product` data class is vaguely named. It holds a `ShareLink`, but a reader cannot tell that from the property name, and it could be mistaken for a product page URL or some other link. Rename it so the name says it is the product's share link. Parcel behaviour must stay the same, and every caller must keep compiling.

Today `Product` declares `val link: ShareLink`. The custom `writeToParcel` writes it with `parcel.writeParcelable(link, flags)`, and the CREATOR reads it back with `requireNotNull<ShareLink>(parcel.readParcelable(...))`. The property's position in the parcel sits between `sizes` and `availabilityInfo`. The only issue is the name. I'm renaming it to `shareLink` so it matches its type and intent.

Because the parcel format is positional, renaming the property doesn't change the bytes on the wire. I keep the write and read calls in the same order and only swap the identifier. The named argument in the CREATOR's constructor call also has to become `shareLink`. Outside this class, every construction site using `link =` and every read of `product.link` will break at compile time. That includes mappers, UI code, test fixtures, and any JSON or serialization annotations that might rely on the field name. All of these probably need updating, and they still need a look. A parcel round-trip test should confirm that `shareLink` survives a write and read and that the fields after it still decode correctly.